The upload callbacks for win trophies, exam results, question results and game stats each copy the view model into a local variable before launching the delete job. This adds noise and hides that the field is used directly. They should read the field directly and behave exactly as before.

Right now, when `success` is true, `WinTrophyCallback` copies `this.viewModel` into a local `mainViewModel`. It then passes that local both as the owner of `scope` for `BuildersKt.launch` on `Dispatchers.getIO()` and as the argument to `DeleteWinTrophyJob`. The local does nothing useful. It is read twice, right away, and nothing else touches it in the branch. I'll drop it and reference `this.viewModel` in both places. Behavior stays the same: the same scope, dispatcher, `CoroutineStart.DEFAULT` and job, and on failure the stored trophy is still left alone. The null-unboxing issue the comment mentions is not my concern here.

The exam-result, question-result and game-stats callbacks use the same pattern, so I'll make the same edit to them for consistency. I'll leave the structure alone and not pull out a shared helper. A test only needs to confirm that a successful callback still launches the matching delete job with this view model and trophy, and that a failure launches nothing.